The base API response handler tells subclasses the internet is disconnected whenever a call throws an HTTP error such as a 404. Real HTTP errors mean the server was reached. Only a genuine connection failure, like an unresolvable host, should trigger the disconnected callback, in both single and list results.

Today BaseApiResponseHandler catches the exception from a failed call and branches on its type. SocketTimeoutException goes to onRequestTimeout, and retrofit2.HttpException goes to onInternetDisconnected. An HttpException carries a status code from a server that answered, so treating it as lost connectivity is wrong. It probably makes apps show an offline message for ordinary 404s. The signal that really means "no network" is java.net.UnknownHostException, which is what gets thrown when the host can't be resolved. I'll swap the branch to that type in both places: the single-result path and the paginated list path. The retrofit import then goes away, and the comment gets updated to match.

An HttpException now fires neither callback here. I'm not adding new routing for it. The test should build an anonymous BaseApiResponseHandler that counts onInternetDisconnected calls. Throwing an HttpException for a 404 must leave the count at 0. An UnknownHostException through handleResult and another through handleListResult must bring it to 2.